The constructor of CustomStickerPackListAdapter names its parameters mActivity and deleteClick2. These read like leftover placeholders and make the assignments harder to follow than they need to be. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the constructor takes mActivity and deleteClick2 and assigns them to the activity and deleteClick fields with bare names. Meanwhile onAddButtonClickedListener and stickerPacks already use matching parameter names and this-qualified assignments. The mismatched names are noise. The "m" prefix and the trailing "2" suggest a distinction that does not exist, and they sit oddly next to the other two parameters. This fits the wider cleanup of unclear names like arg0, f and relativedd elsewhere in the project.

I rename the parameters to activity and deleteClick. Because they now shadow the fields, I assign through this.activity and this.deleteClick, which matches how the other two fields are already set. The parameter order and types stay the same, so callers are unaffected. Nothing else in the class needs to change. No new test is needed beyond confirming that the build passes and the adapter still gets its activity and delete callback.